The method that writes a key pair to disk, saveKey, wraps its entire body in a try block whose only handler catches Exception and immediately rethrows it. The handler adds nothing: it does not log, wrap, translate or clean up, and the method already declares IOException. It only adds indentation and makes readers wonder whether some special error handling was intended. I'd like this pointless catch-and-rethrow gone so the method reads plainly, with its behavior unchanged: same files created, same objects written, and the same exceptions reaching callers.

Right now saveKey builds two File objects, one for key_file plus ".pri" and one for key_file plus ".pub". For each, it creates the parent directories when a parent exists and calls createNewFile. It then serializes publicKey and privateKey through ObjectOutputStream, using try-with-resources blocks, and all of this sits inside an outer try whose catch (Exception e) simply does throw e. The rethrow compiles against the declared IOException only because of Java's precise rethrow analysis: everything in the body throws IOException or unchecked exceptions. The catch doesn't alter which exceptions propagate or how, so it is dead weight.

The fix is to delete the outer try/catch and dedent the body, keeping every statement in the same order. I considered making the handler do something useful, such as wrapping the exception with the file name or deleting a half-written file. That would change behavior, though, and the request is for a cleanup only. The inner try-with-resources blocks stay, because they are what close the streams. The public key is still written before the private key. A failure partway through can still leave one file written and the other missing or empty, exactly as it can today. The boolean results of mkdirs and createNewFile also remain ignored.

Nothing outside this method should need to change, because the signature still declares IOException. Callers should still be checked once to confirm they aren't depending on anything beyond that. A test should save a key pair into a nested directory that does not yet exist. It should then read both files back with ObjectInputStream and confirm they match publicKey and privateKey. A second test should point key_file at an unwritable location and confirm that an IOException still reaches the caller.